When GatewayTextDataHandler is asked to write text in an encoding the JVM doesn't support, it quietly writes nothing and returns normally, so the caller ends up with empty output and no error. It should fail with a DataHandlerException. Separately, a data object with a null value should not cause a failure on write.

Right now the write path calls toWriter(target), and if that throws UnsupportedEncodingException it is swallowed, with a comment saying nothing is written, and the method returns. A caller who passes an "encoding" option like "no-such-encoding" gets an untouched target and believes the transform worked. I'll wrap the exception in a DataHandlerException and throw it, so the cause stays attached. I'm not falling back to a default encoding, because that would produce bytes in an encoding the caller never asked for.

While I'm here, the branch that writes the data object's DATA_OBJECT_VALUE string passes it straight to out.write. That probably fails if the value is null. I'll skip the write in that case and still flush, so an empty value just produces no text. A test should create a body from "Zürich", call transformInto on a ByteArrayOutputStream with the bogus encoding, and expect a DataHandlerException.